The shared settings fields named scaleX and scaleY hold the wheels' content width and their horizontal left offset. Nothing to do with scaling, and scaleY is not even vertical. Every caller needs a comment to explain them. Give them names that say what they hold, so the touch, hint and layout code reads correctly.

In CountdownWheelView the centring step stores (screenWidth - totalWidth)/2 in Settings.scaleY and totalWidth in Settings.scaleX, with a comment explaining the names. The touch hint here positions the hand at timeUnits[3].originX plus scaleY plus half an item width, less 20 px. WheelAnimator's hit test, TimeUnitsView's label layout and the drag helper in TimerJobsTest all add or subtract the same values. The arithmetic is right; only the names mislead. So I rename the fields to wheelsLeft and wheelsWidth rather than leaving the names and adding more comments, and I document them once in Settings.

This is a pure rename. Every reader has to change together or the build breaks. That means this hint, the animator's column hit test, TimeUnitsView (whose cachedScale becomes cachedWidth), the centring code and the test helper. The hint's comment should name wheelsLeft. I'd also grep the project for any other use of Settings.scaleX or scaleY. The existing drag tests already cover the behaviour: hitting the intended column with the new offset shows it is unchanged.